Every component factory in this AWT/Swing helper class repeats the same check: if the application language is Arabic ("ARA"), set the component to right-to-left orientation. The two button factories, one for dialogs and one for frames, are also near-identical copies of each other. Any change to how orientation is decided, such as supporting another right-to-left language, has to be made in many places and is easy to get wrong in one of them. I want one place that decides orientation and one place that builds buttons. The components produced must be exactly the same as today.

Right now each factory in CL_AWT (the two label variants, the combo box, the text field, the formatted text field, both button variants and both menu item variants) ends with its own copy of the same check. It tests CL_Application.m_sLang against "ARA" and, on a match, calls setComponentOrientation(ComponentOrientation.RIGHT_TO_LEFT). The JDialog and JFrame versions of createButton are line-for-line the same apart from which parameter they cast to ActionListener before passing it to addActionListener. Nothing is broken. The cost is upkeep: the language rule lives in many places, and the two button bodies can drift apart without anyone noticing.

For orientation, I will replace every inline check with a call to one static helper, orient, that takes the component and applies right-to-left only when the language is "ARA". Every factory result here is a JComponent, so one helper signature covers labels, combos, text fields, buttons and menu items. The helper needs to live in this class and keep exactly the same condition and orientation value. I have to confirm it is defined before the call sites compile. Otherwise, non-Arabic languages would quietly change behaviour.

For the buttons, the shared part is everything after the listener is picked. So I will add a private createButton overload that takes an ActionListener, and make both public overloads delegate to it after casting. I considered keeping the JDialog version and having the JFrame version call it, but a JFrame is not a JDialog. The only type the two callers share for this purpose is ActionListener, so taking that as the parameter is the natural fit. Making it private keeps the public API exactly as it is.

Overload resolution needs some care. There will be three createButton methods with the same parameter count, whose first parameters are JDialog, JFrame and ActionListener. Because each public method casts its argument to ActionListener before the call, the static type picks the private overload unambiguously, and the calls do not recurse. If a caller passes a dialog or frame that does not implement ActionListener, the cast fails as it does today. The only difference is that it now fails before the JButton is built instead of just after, which no caller can observe. The null handling for the colour and icon path, setPreferredSize, and the button text must move into the shared body unchanged. The orientation call must stay after the other setters, as it does now.

Beyond the helper, nothing else in the class should need edits. The other arguments of each factory, such as fonts, colours, sizes, alignment and editability, are untouched. The ComponentOrientation import will probably still be used by the helper. I will still look over the class for any other factory or ad-hoc spot that does the same language check, so none is left behind.

A test should pin down observable behaviour in both language modes. With m_sLang set to "ARA", each factory's result should report RIGHT_TO_LEFT orientation. With any other language, it should keep the default orientation. For buttons, a dialog-backed and a frame-backed call with the same arguments should give buttons with equal text, font, foreground, icon presence and preferred size. In each case the passed object should be registered as the action listener, and a null colour or icon path should leave those properties at their defaults.